The mapping function's cases no longer line up with the types they read: the value-provider call, the logging context's command field, and the view-stub cast in case 19 all refer to the wrong names. The code should compile and read the right fields, consistent with the sibling mapping function.

Case 16 calls getValue() on ValueProvider, and MappingFunction3 makes the same call, so both should move to get() together. Case 18 builds InternalFlatWatchPageData from a WatchPageLoggingStartContext. It reads that context's command field and passes the context as the last argument. create and the constructor still declare WatchStartContext there, so I am retyping both to WatchPageLoggingStartContext. The command is probably exposed as watchCommand, which needs a look against the class. Case 19 casts to ViewStubHolder, but that type is the inflating holder. I am giving the plain owner of the viewStub field its own small class and casting to that instead of widening ViewStubHolder.

Case 18 still leaves every other field null or empty and wraps the command in a new PlaybackToken. Any other callers of create that pass a WatchStartContext need checking. A test should map a logging context through kind 18 and check that playbackToken wraps its watchCommand and that watchStartContext is the same instance. It should also check that kinds 16 and 19 return get() and the viewStub field.